Callers of CompOpcoes.getOption still cast the result to the type they already pass as the class argument, for example (Short) or (String). These casts are noise and are easy to get wrong. Call sites should read the option value directly as the requested type, with no cast.

In getSugestaoEmbalagens, the SUGERIR_END_VAZIOS option is read through CompOpcoes.getOption with Short.class. The result is then cast to Short before it goes to EnumConstTipoSugestaoEmbWms.get. The cast is needed only because getOption probably returns Object today. The class argument already tells it the expected type, so the better fix is to make getOption generic over that Class parameter and return the matching type. A wrapper or typed overload per type would add more code for the same result. After that, the cast here is redundant. The same holds in HelperWmsSaidaProdutos for the Short option and in HelperArquivamentoDoc for the two String options. Other callers elsewhere probably need the same clean-up.

Behaviour should not change. A null option still flows into EnumConstTipoSugestaoEmbWms.get as before. The NAO_SUGERIR early return still gives back an empty list. A stored value of the wrong type would still fail at runtime, at the cast the compiler inserts at the call site, unless getOption itself checks the type with the Class argument. How getOption's implementation handles that should be checked. Existing tests covering the NAO_SUGERIR path and the other option reads should keep passing. It is worth one test that getOption returns a typed value, and null for a missing option.